When the validation monitor updates a page after a validation run, the new problem ticks are added to that page's mark in the strip, but they are not laid out until something else forces a layout, such as a window resize. Until then the ticks can sit at the wrong position, for example crammed at the left edge instead of centred in the page's cell, or they may not appear at all. The monitor should show the updated ticks correctly placed as soon as the update happens, so users see the page's problems right away.

In MonitorView, a page mark's update rebuilds its contents. It adds tick buttons for the page's problems between horizontal glue, so the ticks should sit centred in the cell. It ends by calling getParent().repaint(), and the comment there explains that the parent is repainted so the whole row shows the new ticks. Repainting only redraws the components at their current bounds. Children that were just added still have zero bounds, or sizes from before the change, until a validate pass runs the layout manager. So the tick buttons are painted at x = 0 or not painted at all, and they only look right once something else triggers a layout.

The fix is to validate the parent before repainting it. I validate the parent rather than the mark because the mark's preferred size can change when ticks are added or removed, and the row that holds the marks has to share its space out again. Calling revalidate() instead would queue the layout for later on the event thread, so it would not be applied at the moment update() returns. A direct validate() lays things out at once, which is what the repaint straight after it needs. The existing rule still holds: the mark must already have a parent. That is true when update is called on a view whose strip has been built.

The test needs a real display, because it packs a JFrame, so it is skipped when GraphicsEnvironment is headless. MonitorView probably reaches UIContext's main window while it builds or updates. The test therefore registers a stub AppFrame and puts the previous one back in a finally block. I build a MonitorView for three pages and call constructView with empty ValidationResults. I reach the page-0 mark through the private pageMarks map by reflection, then place the mark's grandparent in a frame and pack it, so the strip is laid out as it would be on screen.

Next, I call update(0, …) with one EMPTY_FRAME error, find the JButton tick among the mark's children, and assert that its x is greater than 0. The glue on the left of the tick can only give it a positive x if a layout has run after the update. Without the validate call, the new button keeps its default bounds and the assertion fails.